In full-screen cloud play, the game menu (with its exit option) should open from a floating ball that sits over the game window, instead of from the fixed "more" button in the layout, which takes space from the game picture. Tapping the ball should show the same menu, and choosing exit should still finish the activity. Non-full-screen behaviour, such as the AI button handling, should stay as it is.

Right now the test opens the menu by clicking `R.id.btn_more` on the activity, then clicks `R.id.btn_exit` in the latest dialog and expects the activity to finish. With the ball, the entry point is no longer a view inside the activity's content. It is probably an ImageView added to the window manager as an overlay, so `findViewById` cannot reach it. The test has to wait until an ImageView shows up among the window's views. Then it taps that view, clicks exit in the dialog that opens, and checks `isFinishing`. I do this on a separate `open()` instance, which I expect to be full screen by default. That keeps it apart from the agent check and from the `isFullScreen` false case, where the AI button should still show "未配置智能体" and start nothing. The test should pin down two things: the ball appears in full-screen mode, and tapping it leads to a working exit.

Because the ball lives in the window manager, any activity a test leaves undestroyed can leave an overlay view behind and leak into later tests. The external-link test currently builds `CloudMainActivity`, calls setup, and then throws the controller away by assigning null. I will keep that controller and destroy it at the end. The production side still needs to remove the overlay when the activity is destroyed.